In BaseActivity, the field that holds the SkinManager instance is named `pageTracker`. The name says nothing about what it holds, so the skin-listener code in onCreate and onDestroy is hard to follow. The field should be named after what it holds, and so should the local that mirrors it. The activity's lifecycle `when` in finish() should also be made exhaustive, and the lifecycle state check should use Kotlin property syntax, so the class reads as idiomatic Kotlin. Behaviour has to stay exactly the same. The field is a @JvmField, so subclasses and other callers that use it must follow the new name.

In onCreate, the activity takes a SkinManager from SkinManager.getInstance(this). If an old instance is stored, it first removes this activity as a listener from it. Then it stores the new one in the field. It adds itself as a listener only if the lifecycle is at least STARTED. After the swipe-back helper is set up and ON_CREATE is emitted, it calls refresh(this) when the field is non-null. onDestroy removes the listener in the same guarded way. All of that goes through a field called `pageTracker` and a local called `pageTracker1`, even though both are typed SkinManager. That mismatch is the whole problem. I rename them to `skinManager` and `skinManager1` and keep every null check, the STARTED guard, and the order of add, remove and refresh untouched. The comment that register runs only once the activity is STARTED stays true.

While I'm in the file, I replace `this.getLifecycle().getCurrentState()` with `this.lifecycle.currentState`. It reads the same values. The `when` over the last lifecycle event in finish() handles ON_STOP, and maybe other branches I still need to check. I add an empty `else` branch so the statement is exhaustive, since the compiler may require that for a `when` over an enum. Unhandled events still do nothing, and super.finish() still runs afterwards. I'm leaving the `!!` accesses on the nullable field as they are. Turning them into safe calls would be a separate cleanup.

Because the field is @JvmField and the class is open, the name is public API. Every subclass and every Java or Kotlin caller that reads `pageTracker` has to move to `skinManager`, and I'll search the project for it. No behaviour changes, so the existing tests should pass as they are. A useful check is one that pins down that an activity created before STARTED does not register as a listener, that the previous instance is unregistered on re-create, and that onDestroy unregisters.